The config-click test reads the recorded analytics event through unclear identifiers: a class named e1_2 and a field named a. These are hard to read and break whenever the library's measurement names change. The test should reach the recorded events through the measurement client's readable class and field names, matching how the main activity code now refers to them.

Right now ConfigTest casts into the analytics internals by importing com.google.android.gms.internal.measurement.e1_2 and reading FirebaseAnalytics.getInstance(activity).a. It then checks that the last entry in events is named CONFIG_CLICK and has a CONFIG_ID of 8L. The handler that logs the click now declares its tracker as MeasurementClient, taken from analytics.client. It sends a LogEventCommand through execute. So e1_2 and the field a no longer match what production code uses, and the test has to follow.

I'll only swap the import to MeasurementClient and read .client instead of .a. The assertions on events, the event name and CONFIG_ID stay exactly as they are. The test should still pin down that clicking a config records CONFIG_CLICK with the right id. I still need to check that MeasurementClient keeps an accessible events list of Bundles, since the test depends on it.